The UI tests press buttons by calling performClick directly on the view. That fires the click listener even when the button is scrolled off screen or hidden under another view, such as a dialog, sheet or overlay. A real person could not press it in that state. Presses in these tests should behave like a person's touch: bring the button into view, then tap where it appears, so covered or unreachable buttons make the test fail.

Today Drawer.click walks down from root to the innermost shown row that shows the text, then calls performClick on the view with buttonId. Other tests, including AccountManagementScreenTest and PageActionsTest, call performClick on buttons directly. performClick skips hit-testing entirely, so it ignores where the view is and whether anything lies over it. I want one shared helper that scrolls the view into place with requestRectangleOnScreen and finds its window position with getLocationInWindow. It then sends a DOWN and an UP MotionEvent at the view's centre to the root view, so the window's normal dispatch decides who gets the touch. If an overlay covers the button, the overlay gets the touch and the test fails, which is the point.

I call texts(view) after the scroll request. I expect that walk probably forces layout and settles the position before I read it, but it still needs a look. After the UP I idle the main looper by 20 ms so the posted click and any follow-up run. I considered checking visibility and then calling performClick, but that still misses overlap. Drawer.click should route through the new tap. The two other tests switch to Drawer.tap so both screens go through the same path. A good test would put a view over a button and assert the button's listener never fires.